The result type passed to `TaskCallback.KiloTaggingCoalescing` in the `com.bribeza.base.AnonWeeklyNeighbour` package carries the unclear name `DestGatherRecovery_2`. It should be referred to by a plain, descriptive name, `Task`, so that callback signatures read clearly wherever callers handle a region or country lookup.

In `RegionPickDialogViewModel`, the anonymous `TaskCallback<List<Country>>` overrides `KiloTaggingCoalescing(DestGatherRecovery_2<List<Country>> data)`. The callback checks `data.PickSpecialBaselines()` and only on success sorts and posts the list. Otherwise `mRegionList` keeps its current value. The type name says nothing about what the object is. Since the base package is moving to `Task`, this file has to follow or it will not compile. I only change the import and the parameter type. The success check and the sorting and posting stay as they are.

The same rename runs through every other `TaskCallback` implementer, including `DialRegionView`, `BuyRegionAdapter`, `BuySelectDetailFragment`, `ResultMessageFragment`, `RecordDetailMsgFragment`, `RecordRecyclerViewAdapter` and `ContactSystemDetailActivity`. Each one swaps the import and the parameter type together. I would rely on compilation to confirm the overrides still match. A small test could show that a failed result leaves `mRegionList` unchanged and a successful one posts a sorted list.